The automotive settings screen still refers to helpers with unclear names: the back-arrow click listener is called dk5, and the header row's style comes from a generic ItemStyles.HEADER. These should be replaced with names that say what they are, so the screen reads clearly, while behaving exactly as before.

Today AutomotiveSettingsFragment does two things through poorly named helpers. When it adds a header row, it puts that same row object into the style map with ItemStyles.HEADER as the value. When it sets up the toolbar, it sets the title, uses ai_action_arrow_back as the main menu icon, and sets the click listener to new dk5(this, 3). I can't tell from the name dk5 what it does, and ItemStyles.HEADER doesn't say that the value is a type marker for a header row. The rename work going on across the package is the occasion to fix both.

I'll swap the imports and use HeaderRowType.INSTANCE as the map value and NavigationClickListener(this, 3) as the listener. The constructor arguments, including the 3, stay as they are. The comment still holds: the header row is the key, so the style map and the row list must get the same object. The delegating adapter probably looks up row types through that map, so I'll check that whatever it compares against is HeaderRowType.INSTANCE and not the old constant. I'll also check every other use of dk5 and ItemStyles. A test should confirm that headers still render with header styling and that the back arrow still navigates as it did before.